The calendar pretty-printer shows the wrong month. Calendar.MONTH is zero-based, so 5 March 2020 at 9:05 comes out as "2020-2-5 9:5". Every date it formats is one month behind, which misleads anyone reading it. It should print "2020-3-5 9:5".

Right now prettyPrintCalendar builds its string by concatenating calendar.get for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Java's Calendar counts months from zero, January being 0, so the month comes out one too low. The comment above the method even records this as expected output. The fix is to add one to the month. I wrap it in parentheses as (calendar.get(Calendar.MONTH) + 1) so the string concatenation doesn't turn it into "2" followed by "1". Switching to SimpleDateFormat would also fix the month, but it would zero-pad fields and change the format. I'm keeping the unpadded format, so 9:05 still prints as "9:5".

The comment needs rewriting to explain the + 1 and to give the corrected example. Callers that might have compensated for the old output probably need a look. A test should build a GregorianCalendar for 5 March 2020, 9:05 and assert "2020-3-5 9:5". January and December are worth checking as the edge cases, so neither 0 nor 13 can appear.